The check-report screen sends every save failure to one generic error callback. That callback cannot tell a failed check-item update from a failed status save or a failed remark save. The screen also gets no signal when the status save finishes. Each outcome should get its own feedback so users know which step failed, and the loading indicator should be dismissible.

Right now CheckReportView2 declares showError, showMessage, showWarning and showEmpty. Its only save callback is onSaveSuccess, and its doc says every failure goes to showError. The report flow has distinct steps: updating a check item, saving the item status, and saving the remark that completes the submission. With a single error sink the view cannot react per step, for example by rolling back one row versus keeping the report open. showMessage, showWarning and showEmpty look generic and probably go unused here.

I'll replace them with targeted callbacks: showCheckItemError, onStatusSaved with showStatusError, and onSaveSuccess with showRemarkError. I'll also add hideLoading so every path can end the loading state. Implementers such as VehicleCheckReportEditActivity need these methods, and the presenter has to route each request's result to the matching callback. That routing still needs checking. A test should confirm that a status failure reaches showStatusError and not showRemarkError, and that hideLoading runs on both success and failure.